The BlobRecord writer emits bytes that do not follow the record's layout: the header lacks its extended part and the info block is laid out wrongly, so readers cannot parse the output. I want BlobRecord serialization to match the format, with an accurate comment for the bounds.

Today InfoRecordWriter casts to BlobRecord and writes only the common header through RecordWriters.writeRecord. It then writes left, top, right and bottom as four writeInt calls through TypeUtil.wrap(..., 10). It hands image.info to writeInfo, and appends the bits only when image.bits.length is greater than zero. The bounds comment claims they are decimals, unlike writeQuad's ints, but the code plainly writes ints. The header helper is the wrong one: this record type carries the extended header. The info block also needs the image layout rather than writeInfo's. Sibling writers have the same mismatch, so I am switching several of them to writeExtendedRecord, which their comments describe as the header plus an index.

I am reusing the existing RecordWriters helpers instead of inlining fields, so the layouts stay defined in one place. The bounds writes and the conditional bits stay as they are, and I am only correcting the comment to say four uint32 values. The other writers need matching fixes, and their stale comments need updating too. A test should serialize a BlobRecord and compare it byte for byte: the extended header, four 32-bit bounds, the image-layout info, and no trailing bits when the array is empty.